In the native library loading loop of FastConver, the variable holding each library's full path is called `fileNa`, which is truncated and unclear. Rename it so the code reads plainly, as part of a broader cleanup of unclear local and parameter names. Loading behaviour must stay exactly the same.

The loop builds a path for each library from `basePath`, the library name, and a `.dll` or `.so` suffix chosen by `isWindows()`. For `yh_fastcover` it uses `getLibraryName(lib)` instead. It then calls `System.load` on the absolute path if the file exists, and otherwise prints the "缺少文件:" message to stderr. The value is always a library path, so `libPath` says what it holds. `fileNa` looks like a clipped "fileName" and is misleading, because the value includes the directory. Other files are getting similar renames, such as `docResBytes` and `FORM_XML_PATH`.

This is a pure rename inside one method. Every use must change together: the concatenation, the `yh_fastcover` override, the existence check, the `System.load` call and the error message. Otherwise the code will not compile, or it will read a stale variable.

I am deliberately leaving logic alone. A missing file is still only reported and skipped, and `isLoadDll` is still set afterwards. No new test is needed beyond checking that it compiles and that loading still works.